The main screen activity doesn't build against the rest of the app. Its observer wiring calls getter methods that the view model, now-playing service and playback repository don't provide, and it fills the screen binding using argument names the binding doesn't accept. The helpers it hands work to (the Java click listener and the Kotlin observer handlers in another package) also can't reach the state they need: the banner ad view, the timer and restart flags, the timer dialog, the view model and the binding. I want the activity to compile and keep its current behaviour, with those helpers able to use that state directly.

Right now MainActivity keeps `adView` private and its companion holds `className`, `restartPending`, `timerActive` and `showTimerDialog` as plain Kotlin members. From Java, companion members like these are reached through `Companion` and accessors, not as static fields. The rewritten `MainActivityClickListener` reads `MainActivity.restartPending`, calls `MainActivity.showTimerDialog(...)`, checks `((MainActivity) host).adView` and calls `MainActivity.getViewModel(...)`. The new handlers (`PremiumAdsHandler`, `ProgressHandler`, `SongChangeHandler`, `ThumbsStateHandler`) live in `app.ui`. They need the binding, and `PremiumAdsHandler` also reads and writes `adView` and `restartPending`. None of that resolves against the current declarations.

For the flags and the ad view I'll use `@JvmField`. That keeps the Kotlin call sites unchanged and makes them plain fields from Java. `showTimerDialog` becomes `@JvmStatic`. Both `viewModel` and `binding` are internal details. I don't want to widen them, and the `viewModel` delegate can't take `@JvmField` anyway. So I'll add two small `@JvmStatic` accessors, `getViewModel(a)` and `getBinding(a)`, that take the activity and return the field. I could make the handlers inner classes instead, but they are meant to be standalone classes in `app.ui`. Static accessors also keep the Java and Kotlin call sites the same shape. The listener is Java in the `unnamed` package, so MainActivity needs to import it.

The observer block uses Java-style getters such as `getNowPlayingService().getSong()`, `getVotes()`, `getReference()`, `getSongListener()` and `repository.getPlaybackStatus()`. Those types expose Kotlin properties, so from Kotlin they should read as `nowPlayingService.song`, `votes`, `listenerCount`, `nowPlayingRef` and `listener`. The repository's premium LiveData is probably exposed as `isPremium`, not under a getter named `getPlaybackStatus`. I still need to check the repository to confirm that name and that it is the same boolean stream `PremiumAdsHandler` expects. The rewritten Java listener calls `getNowPlayingService().getSong().getValue()`, which is consistent with these being properties.

The binding construction is the riskiest part. The handlers read members like `frameContainer`, `loadingAnimation`, `subtitleText` and `shareImage`, so `MainScreenBinding`'s parameter names probably don't match the `adviewContainer`, `lottieLoading` style names used here. That would make the named arguments fail. I'll pass the views positionally and keep the existing order. That only works if the order matches the binding's constructor exactly. Two ImageViews swapped, or two TextViews swapped, would still compile and silently put text or alpha on the wrong view. I need to check the constructor's parameter order line by line against `R.layout.activity_main`. The `_rootView as RelativeLayout` cast stays, and it still throws if the layout root isn't a RelativeLayout.

Nothing in the lifecycle logic changes: `setContentView(binding.rootView)`, the nav setup, the FAB listener and the companion flags living at process scope across `recreate()` all stay as they are. The other callers still need a look. Anything in Kotlin that wrote `MainActivity.Companion.` or relied on `className` as a property still compiles with `@JvmField`. Java callers that used `Companion.getRestartPending()` would break and need to switch to the field. `SettingsActivity` is moving to `AppCompatActivity` alongside this, so the result handling for request code 2983 should be checked too.

The build itself is the main check. Beyond that, a test should confirm that a premium `true` removes and destroys the banner and clears `adView`, and that `false` creates the banner only when `adView` is null. It should also confirm that a song emission sets the title and artist on the right text views, and that a vote sets the thumbs' alpha to 1.0 and 0.5 as documented. Those checks would also catch a misordered positional binding. Finally, the Java listener's timer branch should open the dialog when `restartPending` is set.